The view-binding classes and the activities around them use opaque parameter and local names such as paramVdoListActivity, paramView, localVdoListActivity, paramInt1 and paramBundle. These names say nothing about what the values are, which makes the code hard to read and review. Each should get a descriptive name. Behaviour must stay exactly the same, including the thrown exceptions and their messages.

In VdoListActivity_ViewBinding the constructor takes paramVdoListActivity and paramView. It stores the activity and fills recyclerView, emptyText and backButton through Utils.findRequiredViewAsType. unbind() copies the field into localVdoListActivity and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears this.target and then each bound field. The logic is fine; only the names hide what they mean. I'll use target and source, the wording the binding-library convention suggests. The local in unbind() also becomes target, shadowing the field. That works because the code always uses this.target for the field and the bare name for the local. I have to keep that distinction intact, because dropping a this. would assign the local instead of the field. The same renaming applies to VideoViewActivity_ViewBinding.

In the activities I'll rename paramBundle to savedInstanceState and paramInt1 and paramInt2 to requestCode and resultCode. Where it makes the meaning plain, -1 becomes RESULT_OK and "_data" becomes MediaStore.Images.Media.DATA. These carry the same values, so behaviour shouldn't change, but I should confirm MediaStore is imported there. Any checks written as VideoViewActivity.this.x inside anonymous classes can become bare x as long as nothing shadows x. A test should confirm that binding still fills every field, that unbind() nulls them, and that a second unbind() still throws with the same message.